When a user taps a connection in the trip search results, the details screen lists only the product line of each section. The departure and arrival stops of the sections, with their names and times, do not appear, so the user cannot tell where to change trains or when. The user also cannot reload a connection that is already open to get its current state. The details should show each section's stops. Refreshing should ask the server for that connection again. If the server no longer knows the connection, its message should be shown to the user.

Today the details screen's content build clears contentLayout and, for each section from connection.getSection(i), adds one ProductLineView with its expanded state and, when a presenter is set, its partial-search listener. It adds nothing for the stops, so a two-section trip from Hauptbahnhof via Marktplatz to Ostbahnhof shows no stop names or times at all. The request object, for its part, can run a search and page through results, but it has no way to fetch one known connection again by its id.

For the stops, I'll wrap each ProductLineView between two StopLineViews inflated from haf_view_journey_stop. The departure one gets only a lower line and the arrival one only an upper line. Both take their colour from a StyledLineResourceProvider built for that section. I considered putting the stops inside ProductLineView, but it already carries partial search and expansion. Separate rows keep it unchanged and give the test distinct views to count. Because each section gets its own pair of stops, a change point like Marktplatz appears twice, once as arrival and once as departure. The test should expect that.

For refresh, ConnectionRequest gets a method that sends ctxRecon with the connection id through TRIP_REFRESH on a background thread. It maps outConL into a ConnectionList and hands that to the same listeners. On a RequestException it calls onError. The screen registers a ReloadCallback on the request when it is created and removes it in onDestroy, so the listener does not outlive the screen. The callback still needs to switch to the UI thread, swap in the new connection, clear reloading, and show a toast with the server's error message.

The test searches Hauptbahnhof to Ostbahnhof at 12:00 and taps the first row. It checks the stop order Hauptbahnhof, Marktplatz, Marktplatz, Ostbahnhof and the times 12:10, 12:16, 12:23 and 12:27. After refresh, the connection must be a new object with the same id and the same stops. Last, the test sets an id the server does not know, refreshes, and expects the toast "The connection does not exist."